The shape renderers in app.sheet reach path and converter types through nested qualifiers such as Paths.ShapePath, or through imports from other packages. ArcRenderer needs to refer to ShapePath and NumberConverter directly, consistent with its sibling renderers, so it compiles against the reorganised type layout.

ArcRenderer now imports NumberConverter from app.common. It overrides createPath with a return type of Paths.ShapePath and builds its result with new Paths.ShapePath(). The sibling renderers are moving away from these nested references. They use ShapePath unqualified, import Path and Matrix2 from geom2, and call NumberConverter and UnitConverter without the ByteConverter prefix, which suggests those classes now live in app.sheet. If ArcRenderer keeps the old references it will probably stop compiling, or drift from the ElementRenderer2 contract.

My fix is to import app.sheet.NumberConverter and to write ShapePath unqualified in both the override signature and the local. The arc math, angle handling and the 0 to 270 default stay untouched. I still need to check that ShapePath resolves within app.sheet and that ElementRenderer2's abstract createPath declares that same type. A test should confirm that the default arc and an arc built from data render the same path as before.